Path expressions that chain a plain predicate with an `or` predicate return wrong results. Examples are `/s/e[@r = "s" or @r = "n"][@i]` and `/s/e[@r = "s"][@i = 1 or @i = 3]`. The result should contain exactly the items that pass both predicates. That must hold on child steps, `//` steps and parenthesised paths.

In `ExecutionPlan`, the code that wires an or-group's restrictions walks forward through the following propositions. It treats a restriction as part of the same series when `orGroup2 == orGroup`. It never checks whether the next restriction belongs to a separate path predicate. So the boundary between an `or` predicate and the predicate after it is probably lost. A disjunct that succeeds then does not pass on to the next predicate. Also, a failing predicate placed before an `or` may still go on to try the disjuncts.

My plan is to stop the scan when it reaches a `Restrict` for which `isAugmentingPathPredicate()` is true. If the current restriction is last in its series and an or-group has been seen, I insert a `NOP` before that restriction and have the disjunct succeed to it. Success then flows into the next predicate, not past it. Comparing or-group numbers alone cannot tell predicates apart, so the predicate boundary has to be checked explicitly.

The test should cover both orders, the or predicate first and the plain one first. It should run on `/s/e`, `//e` and a parenthesised `(/s/e)`, and use predicates that filter some items out. Expected output: "1 2 3 1 2 3".